When a signed-out user taps the chat button on an ad page, the conversation screen does not cleanly lead to log-in. The message calls go out to the server without a signed-in user, so they fail in a way the screen does not treat as a session problem. What is wanted: signed out, opening a chat leads to the log-in screen, and once the user has signed in they land back in that same chat, freshly loaded. A message sent there should then appear straight away as a new conversation in the inbox.

Today, the message box provider reads `userManager.loggedInUserId` directly in each path that talks to the server. These are `getConversation` for a known conversation, `sendMessage` for an existing conversation, `replyToAd`, and `conversationAbout`, which finds the user's conversation about an ad or falls back to a pending one. Nothing checks whether anyone is signed in. A signed-out user's id is probably empty, so the request is still made. It comes back as an HTTP failure or an empty list, and the screen has no way to read that as "log in first".

The conversation screen already has a route to log-in. On the session error, the presenter calls `showLoginScreen`. That error is identified by `ApiErrorCode.SESSION_TIMEOUT_ERROR`, and I still need to confirm exactly how the presenter matches it. So I want the provider to fail with that error whenever the user is signed out. I will add one private helper that returns `userManager.loggedInUserId` if `userManager.isLoggedIn`. Otherwise it throws a RuntimeException whose message is the session error code. Every call site goes through the helper. I could check sign-in state in the chat button or in the presenter instead, but the provider is the single place all these calls pass through. Reusing the error the screen already recognises avoids a second error path.

Timing matters. Each use sits inside `Single.fromCallable` or `Single.defer`, or inside `replyToAd`, which runs under `defer`. The throw therefore happens at subscription and reaches the subscriber as an onError, not as a crash when the Single is built. For an ad with no conversation yet, `conversationAbout` is the first call, so a signed-out user is stopped before a pending conversation exists. `replyToAd` posts the reply before it reads the user id, but that path only runs after the pending conversation was loaded.

Other code has to change too. In the fragment, `showLoginScreen` currently starts `LoginActivity` on top of the chat. After log-in the chat would stay in its failed state. Instead, the fragment should restart the chat's own intent with the `requireLogin` extra and finish itself. The base activity then asks for log-in first and reopens the chat, which loads afresh once the user is signed in.

The test should start signed out and open the chat from the ad page. It should check that the first chat finishes, that the reopened chat brings up `LoginActivity`, and that after a new user signs in the chat comes back. Then it sends a message and checks two things: the server has the text, and the inbox lists both the ad's title and that message. That requires another registered user and another seller's ad in the fixture.